The device screen mishandles several save and read flows. Reading input states fails or misbehaves when an input name contains "ok", such as "Okno", because that text seems to be taken as the device's acknowledgement. A number added on the users tab after reading a user keeps being sent as a new number on its next save instead of a modification. The auto-add command should start with the PIN and time in a fixed order. A silent-mode save on the globals tab should finish cleanly, so that a later save elsewhere does not store global options that were never sent to the device.

Several user-facing flows on the device screen go wrong, and I want each one pinned in the screen tests. First, the status reply to an input read can contain user-chosen names. If reply handling looks for "ok" anywhere in the text, a name like "Okno" can make a status reply look like a bare acknowledgement, and the input states never show. I want the acknowledgement check to look at the reply's actual structure, not at a substring. To cover this, I can make the existing input-states test first give input 1 that name and leave the rest of the test unchanged.

Second, on the users tab I read a user, filling the sheet with 48 / 500100200, and cancel. Then I add 600111222 twice, saving each time. After the first save the device knows the number, so the second save should send "#secret,mod=+48600111222,…". My guess is that the add/modify decision depends on state left over from the download, or on a "new number" flag that is never cleared after a successful save. Either way, a saved number has to count as existing from then on. The test checks only the prefix of the last command, because the rest depends on the number's options.

Third, the auto-add save should send a command that begins with "#secret,autoadd=1234,time=5,". I want to assert that prefix alongside the stored PIN and TIME settings, so any later change to field order or time format fails visibly and is not hidden by the settings still parsing.

Fourth, on firmware "11" the silent-mode save on the globals tab seems to go down its own path that never closes the save flow. The test does that save and gets the answer, which should set Silent to "1". It then ticks the SMS-confirm box and cancels, so nothing is sent, then renames input 2 to "Window" and saves. The rename must reach the device, and shared global data must still have confirmControlSms false. If the silent path leaves its flow open, the later save probably also commits the pending globals. The fix should end the flow once the silent answer arrives, the same way the other saves probably do, though I still need to check how those paths finish. The test uses DeviceSharedDataImpl directly to read globalData, since that stored state is exactly what must not change.